Mouse input reaches the native layer from many separate places (hover handling, touch handling, the trackpad listeners, the RDS cursor centring), each calling the native send directly. Every mouse event should go through one shared path, so they are all handled the same way and can be adjusted in one place.

In this generic-motion handler, a hover-move sends each historical sample and then the current position with event code 10. Each of these calls goes straight to JNILib.nativeSendMouseEvent with truncated view coordinates. The same direct call appears in MouseTouchSupport, MetroOnTouchListener, the trackpad tap and double-tap listeners, and DesktopActivity. Because of that, there is no single place to convert or filter mouse events before they reach native code. The comment in DesktopActivity is changing to describe "the desktop point under the centre of rootLayout", which suggests the shared path will probably map view coordinates to desktop coordinates.

I am routing every call through InputEventHelper.sendMouseEvent, which keeps the same argument order. Wrapping JNILib separately in each class would only copy the logic. This file already imports InputEventHelper, so I only drop the JNILib import. The history loop must still send every sample in order before the current point. A test should check that the helper gets the same sequence of codes, coordinates and index that the native call got before.